The Euromillions screen is written against names that nothing recognises: its base class, the drawer toggle type, the action bar accessor, and the DrawerLayout, AdView and ad-request calls all use short, unclear identifiers such as i_2, b_2, r(), o(), c() and d_2. The screen should read and build against the ordinary public AndroidX AppCompat, DrawerLayout and Google Mobile Ads APIs. Drawer, back-button, action-bar and ad behaviour should stay as they are. Without this the screen cannot be maintained or built alongside the sibling lottery screens, which are moving to the same standard APIs.

Right now the activity extends i_2 and holds its drawer toggle as b_2. It reaches the action bar through r(), casting it to w to call e.k(true) and g(1, 1). It asks DrawerLayout o() to learn whether the start drawer is open and c() to close it, and registers the toggle with a(). For ads it builds a d_2 from a d_2.a_2 and passes it to adView.b(), then calls a(), c() and d() on the AdView in onDestroy, onPause and onResume. On the toggle it calls e(), f(item) and h() from onConfigurationChanged, onOptionsItemSelected and onPostCreate. None of these names describe what they do, and they do not match the public library surface, so the screen only works against these particular unclear types.

Each call lines up with a public method by where it sits and what surrounds it. The base class becomes AppCompatActivity, r() becomes getSupportActionBar(), and the toggle field becomes ActionBarDrawerToggle. In the action-bar block, e.k(true) is setHomeButtonEnabled, c and d are setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, and g(1, 1) sets the use-logo display bit, so it becomes setDisplayUseLogoEnabled(true). On DrawerLayout, o and c become isDrawerOpen and closeDrawer, and a becomes addDrawerListener. On the toggle, e, f and h become onConfigurationChanged(configuration), onOptionsItemSelected and syncState. On AdView, b, a, c and d become loadAd, destroy, pause and resume. The ad request comes from AdRequest.Builder().build() rather than a constructor that takes the builder.

I am doing a straight one-to-one translation, not rewriting the flow. Several things look tempting to tidy. In onBackPressed the drawer state is read once into isDrawerOpen and then queried again in the same condition. The action-bar calls could share one local. The back dialog already uses AlertDialog.Builder here. Changing any of that would mix behaviour edits into a rename and make regressions harder to trace. So the branch structure stays exactly as it is: the drawer closes when open, and the leave-application dialog appears only when it is closed. The null check on the action bar also stays, since a theme without an action bar makes getSupportActionBar() return null. The toggle passed to addDrawerListener is still the EuromillionsDrawerToggle built with R.string.hello_world for both descriptions.

This only compiles if other code agrees. EuromillionsDrawerToggle is assigned to an ActionBarDrawerToggle field, so that class has to extend ActionBarDrawerToggle and call its constructor properly. It and the navigation and exit listeners in app.ui still need a look. Lotto, Trio_magic and Banco use the same pattern and get the same conversion, with Lotto and Trio_magic also swapping their hand-filled dialog controllers for AlertDialog.Builder setters. Keeping all the screens consistent matters because the navigation listeners move between them. The Gradle dependencies should probably be checked to confirm that appcompat, drawerlayout and play-services-ads versions expose these methods.

One edge case needs care: onConfigurationChanged now forwards the Configuration to the toggle rather than calling a no-argument method. I need to pass the parameter already in scope and not a fresh or stale one. In onResume and onPause the order of super calls around the AdView lifecycle calls stays as it was.

For verification, the build is the first check: every import must resolve to real AndroidX or Ads classes. On a device, the home icon should open and close the drawer, and rotating the screen should keep the toggle icon in sync. Back with the drawer open should only close it, and back with it closed should show the confirmation dialog. A banner ad should load, pause and resume with the activity without crashing in onDestroy. An instrumented test around onBackPressed covering both drawer states would guard the branch logic most directly.